The download-filter dialog's callback contract lives in a separate top-level interface in the taxdocument package, but its own error message tells hosts to implement "DownloadFilterDialog.Listener", which does not exist. Hosts should be able to implement DownloadFilterDialog.Listener directly, so the contract sits with the dialog and the error text names a real type. The same fix applies to the sibling dialogs.

Right now DownloadFilterDialog types its listener as DownloadFilterListener, imported from taxdocument. In onAttach it casts the activity to that type and rethrows a ClassCastException saying the caller "must implement DownloadFilterDialog.Listener". That name points nowhere, so a developer who hits the error is sent looking for a type that isn't there. I could just reword the message to name DownloadFilterListener. I would rather nest an interface called Listener inside the dialog, with onFilterSubmit(sort, period, dateStart, dateEnd) as nullable Strings. That makes the existing message true, keeps the contract beside the only class that uses it, and matches what I'm doing for DownloadTncDialog and NpwpPkpBackConfirmDialog. The signature should match the old top-level interface so host implementations only need a new supertype. That still needs a check against the old declaration. The cast stays nullable, so a null activity still leaves listener null rather than throwing.

Every host activity that implemented DownloadFilterListener now has to implement DownloadFilterDialog.Listener instead. Once nothing references the old taxdocument interfaces, they can probably be deleted, and I'll grep the project to confirm. A test should attach the dialog to a host that doesn't implement Listener and assert the ClassCastException with the exact message. It should also check that an implementing host ends up as listener, and that submitting the filter reaches onFilterSubmit with the chosen values.